The work-info entry screen only takes photos, and only up to ten. Workers want to show their work with videos as well as photos and need much more room, up to fifty items. Picked videos should be checked before they are accepted: a video whose file cannot be read, whose format is not supported, or that is too large should be rejected with a clear message, while the rest of the selection still goes through. Separately, saving can stall when the last item in the list was already uploaded earlier. Submitting should always complete.

Right now `remainingPhotoCount` starts at 10. In the picker result handler, every `LocalMedia` is turned into a photo `VideoPhotoBean` through `FileUtils.getMediaPath`, and the type comes from the path's extension. Nothing tells a video apart from a photo. I raise the limit to 50. Inside the same loop I branch on `getMimeType()` containing "video". I resolve the path with `FileUtils.getVideoPath`. If it is blank I toast `Tips.GET_FILE_FAIL` and skip the item. If the extension is not in `GlobalMediaUnit.VIDEO_UNITS` I show the format error string and skip. If `FileUtils.isFileSizeAtLeast(videoPath, 300 * 1024 * 1024)` is true I show the size error and skip. Otherwise the bean gets the local path, `setVideo(true)` and the extension as its type. I use `continue` instead of failing the whole pick, so one bad video doesn't throw away the other items. The photo path stays the same.

The upload recursion has a gap. When the current item already has a net path, it bumps `mediaIndex`, adds that URL to `uploadedUrls` and calls `uploadNextMedia()` again. If that item is the last one, the recursive call works from an index past the end. I haven't confirmed how `uploadNextMedia` handles that, but a stuck loading state or a missing `submitWorkerInfo()` seems likely. I'll make the last-item case explicit: add the URL, then `hideLoading()` and `submitWorkerInfo()`; otherwise advance and recurse. I still need to check that the local-upload branch ends the same way on the last item. I also need to check how the adapter and the uploader handle video beans.

Tests should cover a mixed pick where a bad-extension or oversized video is dropped with its toast and the valid items stay. They should cover a list whose final item was already uploaded, checking that submission fires exactly once. Selecting more than ten items should also work.